The notification-building and service code uses local names that say the wrong thing, which makes it hard to read and easy to misuse. A variable named for a country holds a city name, one named for streaming holds whether notifications are enabled, plate lists hold vehicle ids, the callback parameter is named as if it held restrictions, and an intent is called just "i". I want these names to match what the values really are, in line with the naming cleanup elsewhere in the app. Behaviour, notification text and the restart broadcast must stay exactly the same.

Right now `applyState` takes a `RestrictionCallback` but calls it `p_restrictions`. It reads `Prefs.getInstance().isNotificationEnabled()` into `l_streaming` and, when the service is running and that flag is true, posts the notification built by `buildNotification`. It then passes the callback on to `RestrictionManager.setCallback`. In `buildNotification`, the value from `DaoHelper.getCityName(DataChangeNotifier.currentCity())`, or `DataStore.defaultCity()` as the fallback, is stored in `l_country`. The list from `DataStore.getVehicleIds()` is stored in `l_plates`, and each element becomes `l_plate`. In the service teardown, the restart broadcast intent is just `l_i`.

The trouble is only in the names, and nothing in the logic needs to move. `l_country` is passed straight into `getCityLabel`, `restrictedHours` and `restrictedPlates` as the city argument, so anyone reading it expects country-level data that is never there. `l_streaming` suggests some media or stream state when it is really the notification preference. `l_plates` makes a list of vehicle ids look like licence-plate strings. That matters here because `restrictedPlates` also returns plate data, and the two are easy to confuse. The parameter name `p_restrictions` hides the fact that it is a callback that gets registered.

I'm doing pure renames and not restructuring anything. I rename the parameter to `p_callback`, the flag to `l_notificationEnabled`, the city value to `l_city`, the list and element to `l_vehicleIds` and `l_vehicleId`, and the intent to `l_intent`. I keep the existing `p_`/`l_` prefix style and don't switch to the camelCase convention the other files use. Mixing conventions inside one class would be worse than keeping its own style. The other files in this cleanup do the same kind of thing: `restrictionsList` becomes `eventsList`, `videoRewardAddListener` becomes `videoRewardAdListener`, `LeavePermissionRequired` becomes `batteryOptimizationPermissionRequired`, and `serviceClass` becomes `targetClass`. Each is scoped to its own file.

There are a few things to be careful with. `l_vehicle` already exists inside the loop, so `l_vehicleId` must not clash with it, and it doesn't. Every use of the old city name has to be caught: the try and catch assignments, the `getCityLabel` call, the single-vehicle branch, the loop's `restrictedHours` call, and the `restrictedPlates` call inside the `else` block. One slip would either fail to compile or, worse, pick up a different variable. The renames also make something more visible. The single-vehicle branch passes the vehicle id into `restrictedHours` and `restrictedPlates`, while the loop passes `l_vehicle.getType()`. I'm leaving the arguments exactly as they are, and whether that asymmetry is intended still needs a separate look.

Nothing outside this file depends on these names. They are locals or a parameter name, so callers of `applyState(Context, RestrictionCallback)` and `buildNotification(Context)` are unaffected and the signatures stay the same. The broadcast action string `ServiceMain.class.getName() + "_RESTART_SERVICE"` and the `setPackage(getPackageName())` call stay identical, so whatever receiver listens for the restart keeps working.

For verification, the main check is that the project still compiles and that behaviour is unchanged. A test of `buildNotification` should pin down a few things. With one vehicle id, the content text is the city label, the day name, and then either the restricted hours or the no-restriction text, and the subtext holds the restricted plates. With several ids, there is one subtext line per vehicle label. When `getCityName` throws, the default city is used. A check on `applyState` should confirm that the callback reaches `RestrictionManager` whether or not notifications are enabled.